In UTMtopMonitor, the local variable that holds the MTOP response header value is called strXUaCfg. The name is cryptic and hides what the value is: a UT config string passed on to UTMtopConfigMgr. It should get a readable name so the callback is easier to follow. Behaviour must not change.

In the monitor callback, when statisticName equals "TYPE_RESPONSE" and headFields is non-null, the code reads the MTOP_HEAD entry into a local named strXUaCfg. If that value is non-empty, it calls UTMtopConfigMgr.activateMtopConfig with it. A missing or empty header leaves the current config as it is, and any Throwable is caught. The name strXUaCfg mixes a type prefix with an unclear abbreviation and says nothing useful about the value. It is the config string handed to the UT MTOP config manager, so I'm renaming it utConfig.

This is a pure local rename inside one method. Nothing outside the method can see the variable, so no other file needs to change. The equality check, the null check, the isEmpty guard and the try/catch all stay exactly as they are. A test, if there is one, only needs to confirm existing behaviour: a non-empty header triggers activateMtopConfig, and an empty or absent header does not.